The data binding classes for the agent app compare and notify on hard-coded integer ids. Examples are 2 for the agent variable, 5 for box, 8 for detail, and 0 for a whole-object change. These numbers only stay correct as long as the generated variable ids never shift. Adding or renaming a bindable variable anywhere in the app can silently send setVariable, notifyPropertyChanged or the change listeners to the wrong property. The bindings should follow the app's actual variable ids so they stay correct when the set of variables changes. Redundant casts in the inflate helpers should also go.

Today CellListSpChooseAgentBinding.setVariable switches on the literal 2 to call setAgent, and setAgent fires notifyPropertyChanged(2). onChangeAgent treats field id 0 as the whole-object change that sets bit 0x1 in mDirtyFlags. The comments around them just restate the numbers. The sibling bindings do the same thing with 5 for box and 8 for detail. The problem is that these ids are assigned by the build from the full set of bindable names. The project's BR class already holds them, so the literals duplicate that information and drift as soon as the set changes. A mismatch would make setVariable return false for a valid variable, or make a rebind trigger on the wrong notification. Neither would show up at compile time.

I'll import com.elravio.agent.BR next to R and use BR.agent and BR._all in place of the literals. BR fields are compile-time constants, so they are still legal as switch case labels. That keeps the switch shape rather than forcing a rewrite to if/else. The old comments that explain what the numbers mean become pointless, so I'll trim them to what still adds information. While I'm here, the inflate overload already calls DataBindingUtil with an explicit type argument, so the leading cast to CellListSpChooseAgentBinding is redundant and can go. The same cleanup applies to BoxReferenceItemBinding, CellListSpBoxContentBinding and ActivityOrderDetailBinding. In those files a raw call also gets an explicit type argument where needed, and the (long) cast on -1 is dropped.

Behaviour should not change as long as BR.agent really resolves to 2 and BR._all to 0 today. I still need to check that in the current BR, and confirm BR declares the agent, box and detail fields at all. Otherwise compilation fails, which is at least loud. A test should set the agent through setVariable(BR.agent, model) and expect true plus a getAgent match. An unknown id should return false, and a wrong-typed value should throw ClassCastException. A BR._all notification from the model should mark the binding dirty, while other field ids should not.